On the report screen, tapping the add-image button opens a dialog offering a camera or gallery choice, but picking either item does nothing. Choosing the camera should start a capture intent that writes the photo through the app's file provider, so users can attach a photo they take.

Today ReportClickListener builds an AlertDialog titled report_photo_choice_title, with two options taken from string resources referenced by raw numeric IDs, and it passes null as the item listener. The dialog closes on a tap, and no camera or gallery flow ever starts. The fix is to wire in a real listener. ChoiceClickListener already exists in app.map.callbacks, so I'll import it and construct it with the fragment, the options array and the integer 1, instead of writing an inline anonymous listener here. What that trailing 1 selects inside ChoiceClickListener still needs a look before I rely on it.

The test should install a theme on the activity before setup so the AppCompat dialog can inflate. It should register a resolvable ACTION_IMAGE_CAPTURE handler, click button_add_image, and check that the first list item is report_photo_camera. After clicking that item, the next started-for-result intent should be ACTION_IMAGE_CAPTURE, with EXTRA_OUTPUT equal to the FileProvider URI for form.photoFile.